Temporal smoothing fails when one frame holds more than one merged object, or when one merged object stands for more than two cells. Take a frame where two cells look like one object and three others like a second: smoothing should rebuild that frame with all five cells. Instead it either overruns its arrays or drops the wrong object. Runs on a series with fewer than three time points should also finish without trying to smooth. The same fix is needed in both copies of the smoothing plugin, because tracking that follows relies on correct cell counts per frame.

When a group from t-1 and a group from t+1 share an object at time Current, the code builds New_State and New_Volume. It copies every current object except the one whose one-based number is ARRAY_Groups1[j][0][1], then appends the matched pieces, then writes the result back into Coordinates and Volumes for that frame. This happens inside the loop, once for each matching pair of groups. The arrays are always sized at the current count plus one. That only holds when the merged object splits into exactly two pieces, which is the case the comment describes: three objects, drop one, add two midpoints, four in total.

There are two faults. First, if IN matches three pieces, the array is one column short. The size should be the current count minus one plus IN.size(). Second, after the first pair rewrites the frame, later columns have moved. The skip test still uses the number the object had in the frame as it was read. In the five-cell case, the second merged object was originally number 2. After the first rebuild it sits at column 0, because kept objects keep their order and the midpoints go at the end. Column 1 now holds a midpoint, so the code would drop a good object and keep the merge. I could re-find the object by its coordinates, but merged objects can be close together, so that is fragile. Because kept objects stay in order, I can keep a list of the original numbers already replaced. Each one below the current number shifts its column down by one. That gives me Merged, and I compare colomn against it.

Separately, STOP starts false even when there are fewer than three time points, and then there is no frame between two others. Starting with STOP set to Coordinates.size()<3 skips the scan cleanly. The loop's behaviour on such input probably deserves a look anyway.

The other Temprory_Smoothing class has the same sizing, skip test and STOP start, so it needs the identical change. The test should write five frames of five cells, where the middle frame holds one object for the first two cells and one for the last three. It should then check that the smoothed middle frame contains five objects at the expected x positions (each base x plus 2), the expected y positions, and volume 100 each. I will run the same assertion against both plugin commands.